Several screens, including the emergency contact list, call data binding and observable field methods through short, unclear names such as O(), p() and k0(). Nobody reading the code can tell what these calls do. The code should use the library's standard names, getRoot(), set() and unbind(), so it stays readable and keeps working with the data binding library. Screen behaviour must not change.

Today the contact list fragment's view creation inflates a ContactsListBinding2 and returns binding.O() as the root view. setAddEnabled, setRemoveEnabled, setLoadingVisible and the list refresh all write their flags through .p() on the view model's observable fields. The refresh still computes addEnabled as items.size() <= 3, where the count includes the header. Other screens follow the same pattern. DeviceWizardFragment also calls binding.k0() in onDestroyView before clearing its reference. These names are unclear. They probably match getRoot(), set() and unbind() on the binding and observable field types, and that mapping still needs a check against the library version in use. I could add local helpers or aliases, but calling the standard methods directly is simpler and keeps the call sites readable.

Every replacement must pass exactly the same value it passes now. That way the header-inclusive limit, the edit-only enabled flag in the PIN editor and the QR flag in S2CodeFragment behave as before. I'll search the project for any remaining O(), p() or k0() calls on bindings and fields. A test should pin down that add stays enabled with 3 items and is disabled with 4. It should also check that the loading and remove flags follow their setters and that onCreateView returns a non-null root view.